The text editor tests cover a long press on a word, with Select all, Cut, Copy and Paste through the app's clipboard. They say nothing about the More entry in that selection popup. Nothing checks what More offers or that its Send entry really shares the held word with other apps. A regression could drop Send, show the wrong entries, or share the wrong text without any test failing. I want the suite to cover More and Send under the app's own start: the entries More shows, and that Send offers the held word as plain text to the apps that take shared text.

Today the editor test class opens a file through openInTextEditor, long-presses a word in the EditCtrl, taps popup items with tapItem, and reads the latest popup window from Robolectric's shadow of the application. Those helpers already cover the clipboard actions, so the new case can reuse them. It writes a short file under a subfolder, long-presses "halyard", taps R.id.tvMore, and lets the main looper idle so the More popup appears. Checking the visible entries needs care. Search is probably shown only when a web search app is installed, and under Robolectric there is none. So I collect the texts of only the VISIBLE children and expect exactly "Read whole document" and "Send". Counting all children would break on the hidden Search entry.

Tapping R.id.tvShare likely goes through the activity's current focus to find the selected word. Robolectric's activity keeps its own focus field, which stays unset, while the window does know its focused view. I set the shadow activity's current focus to the window's focused view, as Android would report it. Without that, Send would probably find no view and share nothing. I keep this as a test-only adjustment with a comment, rather than changing the editor to avoid getCurrentFocus.

The test then takes the next started activity. It pins that the activity is an ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain" and EXTRA_TEXT equal to "halyard". That checks the held word, not the whole document, is what gets shared. I also extend the class comment to mention that More offers Send, which shares the word held. No production code changes.